Throughout the app, SmartRefreshLayout refresh and load-more listeners are registered with redundant explicit casts to OnRefreshListener and OnLoadmoreListener. Some comments also refer to methods by unclear single-letter names such as a(), b(), q() and r(). Remove this noise so listener wiring reads plainly and the comments stay accurate.

Right now, in Assistant_UserManageActivity and the other screens and popups, setOnRefreshListener and setOnLoadmoreListener get method references, lambdas or `this` wrapped in casts, some fully qualified and some not, to the smartrefresh listener interfaces. A comment says the casts choose between overloads of a(). These look like dedicated setters, so the target type should already be clear and the casts probably add nothing. The call sites should compile the same way without them. Before removing them, I still need to confirm that neither setter is overloaded in a way that makes a bare method reference ambiguous. A simple `this` needs the class to implement the matching listener interface, so the target type matters there too.

I am removing the casts at each call site, not adding helper wrappers. In ChooseGoodsWin the OnRefreshListener import goes unused once its cast is gone, so I drop it. Other files may still need import cleanup. I also drop the comment that names a() and fix comments that name b(), q() and r(): they become hide(), isRefreshing() and isLoading(), which match the calls next to them. This changes no behaviour, so a full compile is the real check. A quick manual pull-to-refresh and load-more on one screen confirms the listeners still fire.